On the course detail screen, a course can fail to load: an unknown id such as "999" only shows the "课程不存在" toast. Tapping Buy now or the collect icon then must do nothing: no pay screen, no other screen, no crash. Both actions depend on the loaded course, and acting without it would send bad data onward.

The buy button (mBtCourseDetailBuyNow) and the collect icon (mIvCourseDetailCollect) both need the course detail the screen fetches. Buying probably passes its name, price, handouts and course list to the pay screen, and collecting needs its id and collected state. I still need to check whether the click handlers guard against a detail that never arrived. If they don't, a failed load could dereference null or open the pay flow with empty data. The fix belongs in those handlers. They should return early when no detail is loaded. Disabling the views is the other option, but that would also need undoing on success and is easy to miss on one path.

The test should make the failure deterministic instead of racing a load in progress. It requests cid "999" and waits for the "课程不存在" toast, so it knows the load has finished and failed. It logs a user in first, so a redirect to login cannot be what starts an activity. After clicking both controls, it asserts that no activity was started normally or for a result. That needs the assertNull import.